Opening a database's connections page a second time loses its call path: the page the SQL list links to for orcl should still show its single call path from the table the session keeps, with invocTableMaxValue of 1, every time it is opened. This needs a regression test.

The only change is a new test in ServicesPagesTest. It fetches the SQL list for the /checkout URL on the store target, detailed by jdbc. It follows the orcl link once, follows it again, and asserts that the second page contains "<dt>invocTableMaxValue</dt><dd>1</dd>". The concern is probably that the invocation table kept in the session is rebuilt, cleared or counted twice on a repeat visit. That would leave zero call paths, or double the count to 2, instead of one. Checking only the first visit would not show this, so the test opens the page twice on purpose and checks the second response.

I reuse the existing get and link helpers so the link is the one the page actually renders, with its double-encoded url parameter. The assertion passes the page body as its message, so a failure shows what came back. I leave the server code alone here. Whether it needs a fix still needs a look, depending on whether this test fails against it.